The "more" button in the user home page's title bar does nothing when tapped. It should open the page's action sheet, with options such as follow and report, so users can reach those actions. It also must not fail when tapped too early or while the page is closing.

The user home activity builds its "more" action sheet in showMoreButton and keeps it in actionSheetDialog2, but nothing opens it on a tap. MoreClickListener only serves FeedRecommHeader. It reaches that header's state through static helpers, now getHeaderData and handleClickStatic. I give the listener a second constructor that takes the activity, and I add a static accessor on QZoneUserHomeActivity that returns the sheet. This follows the static-helper pattern the listener already uses, and it probably avoids widening the field's access from the listener's package. The sheet stays null until the user info arrives.

In onClick the activity path comes first and always returns. It shows the sheet only if the sheet is non-null, not already showing and the activity is not finishing. FacadeViewDialog now names its setter setUserId, so the facade call has to switch from setUin. Tests should pin down four cases. A tap before the user info arrives is a no-op. A tap afterwards shows the sheet once. A repeat tap while it is open does nothing. A finishing activity never shows it.